Main2Activity has some generic or throwaway local names. One example is the permission array called stringArray. Another is a boolean that is stored only so it can be returned on the next line, in the network check. These make the code harder to read than it should be. The names should say what the values hold, and needless temporaries should go. Behaviour must stay exactly the same. This fits a wider readability cleanup across the app's activities.

In onCreate, when any of the checked permissions is missing, Main2Activity builds an array named stringArray of permission names. It hands that array to ActivityCompat.requestPermissions with request code 10. The name only says what type the value is, not what it holds. I am renaming it to permissions, which describes the contents and matches how it is passed on. The array contents and the request code stay the same. The existing comment still holds: code 10 has no case in onRequestPermissionsResult.

In the network-availability method, the result of activeNetwork != null && activeNetwork.isConnectedOrConnecting() is stored in isConnected and returned straight away, with a stray double space after return. Returning the expression directly is shorter and keeps the same short-circuit null guard. MainActivity has an identical method, and I am making the same edit there so the two stay alike. This is pure renaming and inlining, so there is no new behaviour to test. The check is that the project still compiles and that the permission prompt and the connectivity result behave as before. That includes the case where getActiveNetworkInfo returns null and the method must return false.